The shared money-formatting helper class, CommonUtil2, has a vague numbered name. It says nothing about what the class is. It is being renamed to MbankCommonUtil across the app, and every activity that formats amounts needs to compile and behave exactly as before once the new name is in use.

This transfer activity imports CommonUtil2 and calls CommonUtil2.formatTwoDecimals when it reformats the amount field. The field is rewritten only when its text is not empty. The helper class now lives under the name MbankCommonUtil in the same package. With the old name the import fails, so the fix here is to point the import and the one call at MbankCommonUtil. The empty-text guard and the setText call stay as they are. I'm not adding a deprecated CommonUtil2 alias to pass calls through, because that would keep the unclear name alive. Every caller should move in the same change.

Other activities use the same helper, including formatWithCommas, setViewText, getAmountText and padTwoDecimals. They need the same treatment, along with the comments and javadoc that name the old class. The support StringUtils2 class is also being renamed, to ExtendedStringUtils. I still need to search the whole project for any leftover references to either old name. A test should check that formatting a non-empty amount gives the same two-decimal text as before and that an empty field stays empty.